The account state's field names don't match what they hold. `serviceIndex` stores the column count, `sizeIndex` stores the theme, and `favorites` holds the enabled service ids. The activity callbacks that persist these values read as if they touch the wrong setting, which makes the code easy to misuse. Rename the fields so each name says what it stores, with no change in behavior.

Today `ActivityCallback` handles three settings changes. For the enabled-services list it clears `state.favorites` and adds the new list in order, then saves. For the columns setting it writes the result into `state.serviceIndex`, and the comment notes it is saved under key "columns". For the theme setting it writes into `state.sizeIndex`, saved under "theme". So the names contradict the keys and their real use. `MainActivity` builds `AccountState` from "columns" and "theme" prefs and passes the theme value through `sizeIndex` to `applyTheme`. `favorites` is filled from "enabled_services".

I'm renaming across `AccountState` rather than only adding comments, because the mismatch spreads to every reader. The fields become `columns`, `themeMode` and `enabledServiceIds`, alongside `selectedServiceId`, `selectedAccountId`, `alertDialog`, `watchedAccountIds` and `createdAt`. In this file I update the four references and the comment wording. The clear-then-addAll ordering and the store saves stay as they are. `ModalSheetContent` and `MainActivity` need matching updates. I also need to check for any remaining references to the old names. Tests should confirm that columns, theme and the enabled-services order persist and reload unchanged.